The screen-density helper named `dipToPixel2` in `Util` gives no hint of how it differs from `dipToPixel`. Readers of layout code such as the message edit title bar have to open the helper to learn what they get. The helper needs a name that says what it does, with every caller using that name and no layout changing.

The title bar builds its close icon and title with left margins of 20dp and 48dp, and the subtitle with 20dp, all through `Util.dipToPixel2`. Other views do the same: the cloud edit bar, the replenish container, the read menu and cartoon read windows, and the night animation layout. Some of those places also call `Util.dipToPixel(getResources(), 58)`. The "2" tells a reader nothing about how the two helpers differ. The new name, `dipToPixelRounded`, probably describes what the helper already does, but I should confirm that against its body before settling on it.

This is a rename only, so every call site keeps the same dp value and each pixel value should be unchanged. I could keep `dipToPixel2` as a deprecated alias, but then the project would keep two names for one thing. I would rather move every caller, including the context-free `dipToPixel2(int)` overload, and rename the definition in `Util` itself. Call sites in files I am not touching here still need a search, because a missed one will not compile. A simple unit test comparing the helper's output at a few densities with the old output would lock in that nothing shifted.